In the combo box form control, giving setText or setValue a null, blank or unmatched entry sets the stored selection index to -1 and passes -1 to the spinner. The spinner cannot show "nothing selected", so the stored index stops matching the item on screen. An unmatched text or value should leave the shown item as it is, and the stored index should always match it.

Right now setText looks up the text in textList with getIndex, and setValue does the same lookup in valueList. In both cases the result goes straight into SelectIndex and then into Edit.setSelection. Per the existing comment, a null, blank or unknown input gives -1. A spinner has no empty selection state, so the widget keeps showing whatever item it had while SelectIndex says -1. Anything that reads SelectIndex later then disagrees with what the user sees.

I could store -1 and treat it as "none" everywhere else, but the spinner still shows an item, so that state would be false. Instead, I call setSelection only when the index is above -1, and then read SelectIndex back from getSelectedItemPosition, so it always matches the widget. setValue still ignores a null obj entirely. A test should give an unknown value and a blank text and check that the shown item and SelectIndex stay the same. It should also check that a known value still selects its item.